Preference access in the utils library goes through several overlapping helpers with different names, such as SharedPreferencesUtils, SpUtil and SPUtils. Callers should use one consistent preferences helper, so the isFirst check on the welcome screen reads the same store as everything else.

Right now the welcome screen reads the isFirst flag through SharedPreferencesUtils.getBoolean, with false as the default. True sends the user to the advert screen, and false or a missing key sends them to the guide. Other screens reach preferences through SpUtil or SPUtils, and DataManager and HomeActivity are already moving to a single SpUtils class. That class keeps everything in one private file named "config" and offers getBoolean(context, key, defValue). Only the class name needs to change at this call site. The key, the default and the routing stay exactly as they are, and so does the 1000 ms delay.

The main risk is the file name. If SharedPreferencesUtils wrote to a file other than "config", a returning user's isFirst=true would become unreadable and they would see the guide again. I still need to check that, and also whatever code writes isFirst, probably the guide screen. A test should store isFirst=true through SpUtils.putBoolean and confirm the welcome screen routes to the advert screen.